The static object on the midlet that every screen reads its on-screen geometry from is called `gameConfig`. That name is misleading. It holds no game settings, only layout data: title and list positions, column x-offsets, and the scrollbar and progress-bar rectangles. It is also easy to confuse with the per-instance `config` that holds the sprite tile grid. Code that uses either one reads as if it were touching settings. I want both holders renamed so their names say what they contain, across the search screen and every other screen. Nothing on screen and no touch behaviour should change.

Today the search screen's paint path reads most coordinates from `ErtebatMidlet.gameConfig`, the rest from `screenWidth` and `screenHeight`. The query text and blinking cursor are placed at `titleX`/`titleY`. Result rows start at `listY`, with the selection sprite at `listX` and the label and value columns at `nameX` and `valueX`. The scrollbar thumb and the progress fill are drawn inside `scrollRect` and `progressRect`. The result count goes at `hintY`, and the title sprite at `statusY`. The touch setup builds the status polygon, the `listArea` polygon and the per-row `rowAreas` from the same fields. The two pointer handlers map `pointerY` to a selection index through `scrollRect.y` and `scrollRect.height`.

The problem is naming, not behaviour. Everything read from `gameConfig` is screen geometry, so the name sends readers looking for settings that aren't there. The sibling `ErtebatMidlet.instance.config` makes it worse. It is really the sprite sheet's tile grid, and screens like `BaseGameScreen` and `GameScreen2` read `.tiles` from it. With one "config" holding rectangles and another holding tiles, every use has to be traced back to its declaration. I'll rename the static holder to `layout` and the instance field to `spriteSheet`.

I'm keeping this a straight rename. I could wrap the geometry in accessor methods, or cache the rectangles in fields on each screen. Both would add indirection and change when values are read, and that is a second change hiding inside a naming change. The screens already reach the data through static field access on the midlet, so renaming keeps every read at the same moment with the same value. That also keeps this file's edit to a mechanical substitution of `gameConfig` with `layout`. This file doesn't read `instance.config`, so only the static rename touches it.

The arithmetic has to stay exactly as it is, so I'll leave every expression alone apart from the qualifier. The scrollbar thumb height is `visibleRows * scrollRect.height / results.size()`. Its top divides by `results.size() - visibleRows`, and that only runs inside the guard `results.size() > visibleRows`, so the divisor is positive. The zero-height thumb is still clamped to 1. The progress width is computed only after the `progressMax == 0` early break from the `progressBar` block. The pointer mapping still divides by `scrollRect.height` and is still gated on `results != null && results.size() > visibleRows`. Both handlers keep their different return values, `true` in the first case and `false` in the second. A rename can't disturb any of this as long as I touch only the qualifier.

Other code has to move in the same step, or the build breaks. The field declarations on the midlet need renaming, along with whatever assigns them at startup. `ItemListScreen` reads `startX`, `endX`, `startY`, `endY`, `padding`, `sideBarRect` and `scrollBarRect`. `GameScreen2` reads the sprite rectangles, `labelGrid` and the viewport rectangles, and also reads `instance.config.tiles`. `BaseGameScreen` reads `leftFrame`, `rightFrame`, `fireFrame`, `titleText` and the hint coordinates, plus `instance.config.tiles`. Other screens probably reference these fields too, so I'll search the whole project for both old names rather than trust a partial list.

For verification, the main check is that everything compiles with no remaining reference to either old name. Beyond that, a test should confirm the geometry is unchanged. Render the search screen with a fixed result set larger than `visibleRows` and compare it against the pre-rename output. Also feed a fixed `pointerY` into `listArea` and assert that the same selected index comes out. One tap on a row polygon and one on the status polygon would cover the touch layout built from `listY`, `listX` and `statusY`.